The SpriteSheet class has small readability problems. When it copies a frame's collision box data, it puts the height in a throwaway local variable before storing it. When it resolves the base path during loading, it uses a redundant cast on null. The goal is cleaner code that behaves exactly as it does now.

In SpriteSheet, the code that builds the boxes array writes the last three slots from boxY, boxWidth and boxHeight for the current frame. The y slot gets a short cast because an offset is added. Width is assigned directly. Height goes through a local short called height that serves no purpose. I'll assign this.boxHeight[frameIndex][i] directly, matching how width is handled. The types already line up, so the value stored is the same.

In the loading path, resolveBasePath is called with (String)null. The cast only matters if resolveBasePath is overloaded and a bare null would be ambiguous. I need to check the class for other overloads before dropping it. If there is only one, the call resolves identically. This is part of a wider cleanup, since ShopScreen also gets renames like backOnLeft. A test only needs to confirm that parse results and box arrays are unchanged for a sample sheet.